The newest audio-track tab drives its pull-to-refresh layout through short, unclear method names and passes a plain int array to a list-decoration builder call. Neither probably matches what the refresh library and the decoration builder expect, so the screen does not build cleanly and its refresh behaviour is hard to read or trust. I want this tab to use the refresh layout's real API while keeping its behaviour the same. The first load waits until the tab is shown, load-more yields while a refresh runs, and the indicator stops on failure.

Right now the fragment registers its refresh callback with squareSrl.a { }, asks whether a refresh is running with squareSrl.c(), ends it with squareSrl.d(it.success), and starts one with squareSrl.c(200) or squareSrl.b(). The names say nothing, and c is used for two different things: a no-argument query and a delayed start. The sibling screens are moving to the refresh library's own calls. SocialFragment now imports OnRefreshListener and RefreshLayout, and AudioTrackAttentionFragment and TopicListActivity use setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. So this fragment probably no longer resolves against that API and should follow the same pattern.

I map each call by what the surrounding code and comments say it is for. The callback registration becomes setOnRefreshListener. The guard in the load-more listener becomes isRefreshing, so a load-more that arrives during a refresh still gets an empty page and offsets cannot mix. The observer on getTrackListResult becomes finishRefresh(it.success), so the header stops on failure too. The isInitData branch keeps its scroll to the top followed by a 200 ms delayed autoRefresh(200). The re-tap path and onLazyInitView become autoRefresh(), which keeps the first request waiting until the tab is shown. I am not reshaping the logic, only naming the calls truthfully. The divider builder's .a(intArrayOf(268435729)) needs the spread operator, because that parameter is probably a vararg of Int, and an IntArray is not accepted there without spreading. I leave the value itself untouched.

A test should pin down four things. A pull runs loadTrackList once. A load-more fired while isRefreshing is true appends an empty list and sends no request. A failed result still ends the refresh. The first autoRefresh fires from onLazyInitView and not from initView. It is also worth checking that a refresh started while load-more is loading still closes the load-more first.